When a cached related object, either the vehicle data sector or the zone, has no oid yet, the getters on BaseVehicleDataSectorZone throw a NullPointerException when they check the cache. They should instead compare the oids null-safely and keep or drop the cached object as intended.

Right now, when vehicleDataSectorInMemory or zoneInMemory is present, the getter calls getOid().equals(...) against the id held in memory. If the cached object's oid is null, that call fails before we can decide anything. That probably happens for an object that was just created and not yet saved. The intended rule, per the comments, is simple: return the cached object when its oid matches the current id, and otherwise clear the relationship through setValue(..., null) and reload.

I'll replace the plain equals with a null-aware comparison. Two nulls count as a match. A null on one side only counts as a mismatch, which clears the cache. Objects.equals would also work, but an inline conditional keeps the style of this base class and adds no import. Both getters need the same fix. Tests should cover: a null oid with a null id returns the cached object; a null oid with a non-null id clears and reloads; a non-null mismatch still clears.